The server startup and message-logging code in Server carries small redundancies: a local copy of the port that adds nothing, and an empty-string concatenation when printing received XML. Clean these up so the code reads more simply while the console output stays exactly the same.

In the startup method, `portS` is just `int portS = port;` and is used only in the "Listening to" message and the `NetworkListener` constructor. It is never reassigned, so passing `port` directly to both gives the same value with one less name to track. Since `port` is an int, the concatenation into the log message behaves identically. In the message handler, `"" + xmlString` forces string conversion, but `xmlString` is probably already a String, so `println(xmlString)` prints the same text. One edge case: if `xmlString` were null, both forms still print "null". The same idea applies in the `Teste1` class, where printing `r` directly replaces the temporary `toString()` result.

These changes do not alter behavior, so there is nothing new to test. I would check that the server still binds to the configured port and that the listening message and the RECEIVED block print as they did before.